In the tab bar, tapping a tab button or tab item sometimes reports a zero or stale position instead of where the tab actually sits on screen, so anything anchored to the click, such as a popup or menu, can appear in the wrong place. Separately, the tab row title keeps its shrunken font after the title text or the passed-in style changes, so a new, shorter title can stay tiny and a new style is ignored. Both should track the current layout and inputs.

Today `tabButton` and `tabItem` hold the click position in a plain local `var position = Offset.Zero`. Layout callbacks write to it, and the click lambdas read it when clicked. Because it is a plain local, every recomposition makes a fresh zero value. A lambda captured in one composition may read a variable that no callback has written since, so a click can report `Offset.Zero`. I will make both `position` values remembered mutable state so they survive recomposition. In `tabItem` the box and the inner icon both write `position`, so whichever callback ran last still wins. That matches the existing comment, and I am not changing it.

In `tabRow`, `textStyle` is `remember { mutableStateOf(style) }` with no key. `onTextLayout` shrinks the font size by 10% each time `didOverflowWidth` is true. That shrink persists for the life of the composable, so a new `style` or a new `text` never resets it. I will key the remember on `style` and `text`. When either changes, the state restarts from the caller's style and the shrink loop runs again against the new content. Keying only on `style` would leave a short new title stuck at a font size picked for a longer old one, so `text` has to be a key too. I will update the comment above the shrink to describe the keyed behaviour.

Tests should check that a click after a recomposition reports the last laid-out root position and not zero. They should also check that changing `text` or `style` restores the original font size before any new shrinking. I should also look at how the resulting recompositions interact with the shrink loop, though a keyed remember should not loop.